The update/delete popup gets stuck after it is reconfigured. Once it is built or redrawn with the top "update" item hidden, switching it back to show that item brings the item back but not the divider under it. Separately, calling setUpdate after construction can wrongly change the bottom item, because the popup does not remember how it was constructed. The popup should render consistently whatever order it is configured in.

Right now initLayout takes update and delete as parameters but never stores them in the fields. When the popup is built with flags, the update and delete fields keep their old values, and delete is probably false unless setDelete was called. So setUpdate redraws using a stale delete value and can change the bottom item. Also, the divider tv_line is set to GONE when update is false, but nothing ever makes it VISIBLE again. A popup toggled from hidden back to shown ends up with its top item and no divider.

The fix is to have initLayout write both parameters into the fields first. Then every entry point, including the constructor and the setters, leaves the object in a matching state. It also needs to show the divider in the update branch, mirroring the hide in the else branch. I'd rather do this than patch each setter separately, because initLayout is the single place every redraw goes through. I'll also update the comments that describe the old behaviour. A test should build the popup with update false, call setUpdate(true), and check that the divider is visible. It should also build it with delete true, call setUpdate, and check that the delete state is kept.